In RepositoryImpl, register and subscribePush each build the same pair of anonymous RxJava callbacks. One ignores the JSON response and the other prints the stack trace of a failure. The copies add noise to both methods and can drift apart if one is edited and the other is not. I want a single shared definition of this fire-and-forget handling, with no change to what either call does at runtime.

Right now both register and subscribePush chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call subscribe with two fresh anonymous classes. One is a Consumer<JSONObject> with an empty accept. The other is a Consumer<Throwable> that calls printStackTrace. The bodies are identical in both methods, so each call allocates new instances of the same stateless behaviour.

I'll hoist these into two private static final fields on the class, IGNORE_RESPONSE and PRINT_ERROR, and have both subscribe calls pass them. Neither consumer captures any instance state, not context, preferences or api, so static fields are sound and avoid holding a reference to the repository. I'm keeping anonymous classes rather than switching to lambdas or method references, because those depend on the project's Java language level, which I haven't confirmed. A private helper that takes the Single or Observable and subscribes it would also work. But I'd have to be sure both api methods return the same reactive type, and two shared consumers remove the duplication without that question. A short comment on the fields will say why the response is ignored.

Behaviour should be unchanged: same schedulers, success still discarded, errors still printed, and the returned Disposable still unused as before. A test would mock the api so that register or subscribePush emits an error, then check that nothing propagates. It would also check that both paths subscribe without needing a response body.